The WebSocket API interface declares its return types with unclear names like i_2 and t_2 instead of the real kotlinx.coroutines flow types. Callers and readers can't tell what messages() and listenConnectionState() return. The interface should declare proper Flow and StateFlow types so the code is readable and consistent.

Right now WebSocketApi imports i_2 and t_2 from kotlinx.coroutines.flow. messages() returns i_2<WsMessage> and listenConnectionState() returns t_2<Boolean>. From how these are used, i_2 is probably Flow and t_2 is probably StateFlow. The Kotlin consumer passes the connection flag as t_2<Boolean>, and the toLiveData extension is declared on t_2. I'm replacing them with the real names. Flow fits the message stream. StateFlow fits the connection state, because the comment describes it as a connection state flow where true means connected and false means disconnected.

The callers have to change along with this. RoomController's observe and listen methods move to Flow. CollectFlag takes a StateFlow. The odd k_2.x(k_2.e1(...)) chains become onEach { }.collect(), which still runs the handler for each value. The toLiveData extension targets StateFlow. Other implementers and callers of WebSocketApi probably need the same updates. A build check and a test should confirm two things: messages reach handleMessage, and every true connection value still triggers loginRoom.